In the post list, posts with one image or no media at all still show the single image view, even when the earlier media checks hid it. This leaves empty image boxes on text-only posts. Those posts should show no image area.

When a post's getImagesJson parses as a JSON array, the adapter chooses between the pager and the single image view. With more than one image it shows multipleImageContainer and sets itemImage to GONE. In every other case it hides the container and then forces itemImage to VISIBLE. That forced visibility overrides whatever the image, video and YouTube checks above had already decided. So a post with an empty array, which is probably the usual case for text posts, ends up with a visible but blank image view.

The fix is to stop setting itemImage visible in that else branch. The visibility from the earlier media checks then stands. I prefer this to repeating those checks inside the branch, since the work is already done above. The JSON-failure path in the catch block keeps its own fallback. A test should bind a post with an empty array and no media, and check that itemImage is not visible. It should also bind a single-image post and check that the image still shows.